The tile entity base class still refers to the beacon entity and crash-detail helper by names that the rest of the codebase no longer uses. Callers also expect `invalidate()` and `setChanged()` on every tile entity. Until the names line up and those methods exist, this code won't compile against its neighbours.

Right now the static registration block registers `BeaconTileEntity`, and `fillCrashReport` builds a `TileEntityCrashDetail`. The render dispatcher now maps `EntityTypeV1` to the beacon renderer, so the registry should use that same class. The crash detail callable probably goes by `TileEntityCallable` elsewhere now. I'm changing only those two references and leaving the empty string keys and the block-info reporting alone.

Other code probably calls `invalidate()` and `setChanged()` on tile entities. The class already has `setRemoved()` and `markDirty()`, so I'll add the two new methods as thin delegates next to `getLevel()`, which already forwards to `getWorld()`. Keeping the old methods avoids breaking existing callers. I still need to check that `TileEntityCallable` and `EntityTypeV1` exist with matching constructors and registration expectations. A test should pin down that `EntityTypeV1` is registered and that both new methods behave exactly like the methods they forward to.